After the main screen is recreated, for example on rotation or a process restore, switching tabs can leave more than one tab visible at once, stacked on top of each other. Only the selected tab should show after recreation, both for the tab that was restored and for any tab picked afterwards.

Today createFragments in MainActivity fills vipFragment, scenicFragment, discoverFragment and mineFragment with fresh newInstance() objects whenever a field is null, and a recreated activity starts with every field null. The fragment manager, though, has already restored the old fragments under their tags, the class simple names. Those restored copies stay attached and visible, and the new instances are added beside them, so hiding and showing only the new list leaves stray fragments on screen. The fix is to look each one up with findFragmentByTag by its simple name before falling back to newInstance. This keeps the existing tagging and the fixed tab order, and it avoids removing the restored fragments, which would throw away their state. The doc comment should say that restored instances are reused. I should probably check that the add/show path skips fragments that are already added.

The test sets up MainActivity, taps tab 2, calls recreate, then taps tabs 3 and 0. Each time it asserts that exactly one fragment is visible and that its tag is TABS[tab]. This covers the restored tab as well as later switches.